When a file received in a chat has been deleted from the phone, tapping its message should fetch it again and open it. That recovery is broken in two ways. A fetched attachment is opened through a plain file:// URI, which recent Android versions will not pass to another app, so the viewer never opens. A voice message (an AUD file) is saved back into twin/sounds, but playback looks for it in twin/images, so nothing plays. Both paths should work after a deletion, and tests should cover them so they do not break again.

In TwinMobileChat, handler code 4001 opens twin/images/s_photoFile with an ACTION_VIEW intent built from Uri.fromFile. Code 5001 builds its MediaPlayer URI from twin/images whatever the file is, yet audio downloads go to twin/sounds. The fix there is to use FileProvider.getUriForFile with the "com.norlanex.provider" authority and FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is above 23, and to pick twin/sounds for 5001 when the name contains "AUD". The provider entry in the manifest and its path configuration still need a look, to confirm they cover external twin/images.

MediaTest does not catch either fault. The attachment test stops once the first download matches the expected bytes. The audio test's media info provider returns MediaInfo(900, 0) for any source, so a player pointed at the wrong folder would still seem to play. I will make the provider strict. It returns info only when the source equals DataSource.toDataSource of Uri.fromFile for twin/sounds/AUD0beto_1.mp3, and only while that file exists. Otherwise it returns null, so a wrong path or a missing file probably leaves no playing player. The existing first tap is still satisfied, because that file is already on disk by then.

To each test I will add a second phase. In the attachment test I delete the local file, reopen the chat with abreDesdeLista, tap the row with tocaMensaje, and wait for a started activity whose action is ACTION_VIEW. The shadow may have queued other activity starts, so the wait keeps reading getNextStartedActivity until it finds one. I then assert that the data scheme is "content" and that the file on disk again has the expected bytes. In the audio test I delete the sound file, clear reproductores, tap "AUD0beto_1", wait for exactly one player, and assert that the file exists again and that the player is playing.

The "content" check assumes the test SDK level is above 23. Below that, the code still uses file:// on purpose. The tests should fix three things: where the file is downloaded again, how the viewer receives it, and which folder the player reads from.